The ad-gating code across the calculator screens refers to remote settings and ad helpers through opaque names: a flag class `c_2` with fields `i` and `l_3`, a banner helper `d_2.w`, and a back-interstitial manager `p0_2.q().y`. Nobody can tell from reading `onBackPressed` or `onCreate` which flag controls the back-press ad and which controls the bottom banner. These references should read clearly, and every screen should keep exactly its current behaviour.

In this working-days screen, `onBackPressed` reads `c_2.i`. On exactly "on" it asks `p0_2.q()` to run `y` with a `DelayedAction(this, 26)`. On exactly "off" it starts `LGBO_Calcu_Sub_Activity`. Any other value does nothing, as the existing comment says. `onCreate` checks `c_2.l_3` against "on" and then calls `d_2.w` on the `qbanner` layout. The logic itself is fine; only the names hide what it does. So I'm renaming to match each role: `RemoteFlags.sectionBackAd`, `RemoteFlags.bottomBanner`, `BackInterstitial.getInstance().show`, and `BottomBanner.show`. I'm leaving the string comparisons, the action code 26 and the layout ids as they are. Changing the flags to booleans or enums is tempting, but it would change how unexpected values behave, and it doesn't belong in a rename.

This can't be done one file at a time. The same classes are used by the sub, animal-questions, brain-test and around-category screens and probably others. Every reference has to move together, along with the comments that name the old fields. I also want to rename `o0_2` to `AfterAdStep` where it appears. The animal-questions screen calls `y` statically rather than on an instance, so I need to check that `show` stays static there. A test should confirm that "on", "off" and other values still route each screen to the same destination, with the same action code, as they do now.